The toast helper sits in `ContextExtensions`, a name that gives no hint it holds user-facing message helpers. Callers such as the merchant form's switch listener and the quick-order observers should use a clearer, dialog/message-oriented home. Toast behaviour must stay exactly the same.

Today `SwitchClickListener` calls `ContextExtensions.toast` when the family-member form is incomplete. It passes the fragment's `m0()` context, a fixed message string and duration 0, and stores nothing. `QuickOrderObserver` and `FlagObserver` use the same helper. The helper is really a user-feedback utility, so I am moving it under `app.ui.common.DialogUtils`. I considered keeping `ContextExtensions` and adding a forwarding method, but that leaves two names for one behaviour. A straight rename of every call site is cleaner. The signature stays (context, message, duration), so each caller only changes its import and the class it calls.

I still need to check every other `ContextExtensions.toast` caller across the project and confirm `DialogUtils` has the same `toast` method before I drop the old one. A test should confirm that an incomplete form still shows the toast with duration 0. It should also confirm `familyMembers` stays unchanged in that branch.